When I drag the map, the app shows "Tap on the map to resume" and hides the blue dot, but the next location fix can move the map back to my position anyway, before I ever tap. Dragging should really pause tracking: no location fix should recenter or refresh the map until I tap it, and then tracking should resume as before.

Right now the drag listener sets okToRefreshMap to false, but onLocationChanged recomputes that field on every fix from timeNow and timeNextUpdate, so the drag's value is thrown away. A fix that lands before the deadline, or more than 2000 ms after it, sets okToRefreshMap back to true and refreshMap runs, undoing the pause. The existing comment even says each fix replaces whatever value the drag or tap listeners set. The shared field has two jobs: the throttling decision and the user's pause. I'll split those by keeping a separate mapDragged boolean. The drag listener sets it true, the tap listener clears it next to its existing okToRefreshMap = true. After the timing logic, onLocationChanged ANDs okToRefreshMap with !mapDragged. This leaves the throttling schedule alone and still stores currentLocation on every fix, so the tap's refreshMap works from the latest position.

I also have to rewrite the comment so it no longer says fixes override the drag. One edge case: a fix more than 2000 ms after the deadline still moves timeNextUpdate ahead while the map is dragged, so the first fixes after a tap follow the schedule from that moved deadline. That looks acceptable. I should check whether refreshMap or the postDelayed runnable in the tap handler read okToRefreshMap in a way this changes. A test should confirm that after a drag, fixes on both sides of the deadline never refresh the map, and that a tap refreshes it and lets later fixes refresh it again.